In PaymentActivity, the observers for goods info, Alipay pay info and WeChat pay info check for null and show an error when a query fails. Their declared types say the value can never be null, so that failure handling is at odds with the types. The observers should admit a missing result so that failed queries are handled as intended.

In queryGoodsInfo, toZfbPay and the WeChat pay path, each lazily built observer is typed as Observer<GoodsInfoEntity>, Observer<ZFBPayInfo> and Observer<WxPayInfo>. Each lambda then branches on `it == null`. In toZfbPay and the WeChat path that branch shows a failure toast. In queryGoodsInfo the comment says dismissLoading runs before the null check so that loading is hidden on both paths. With non-null type arguments, Kotlin treats those null checks as always false and will probably warn about them. The compiler can also assume the value is never null, even though the LiveData sources very likely post null on failure. That conflicts with the failure handling the code clearly intends.

The smallest honest fix is to make each type argument nullable: GoodsInfoEntity?, ZFBPayInfo? and WxPayInfo?. The existing null branches then become meaningful, and the success paths are already guarded by them. I keep the lambda bodies unchanged, including the WeChat path's toast text, which currently mentions Alipay. I still need to check that the LiveData each observer attaches to is declared with a compatible nullable type, so that observe still compiles. A test should post null to each source and confirm the error toast appears and loading is dismissed.